SignErrorDialog's listener has no single agreed callback today. LoginActivity implements onConfirm, onLeftClick and onRightClick, while other screens implement onConfirm, or onOK and onContact. Every screen should handle the dialog's one button the same way, so that callers stay consistent and the code compiles.

In LoginActivity, the two places that show a SignErrorDialog each attach an anonymous OnSignErrorDialogListener. It overrides onConfirm to dismiss the dialog and leaves onLeftClick and onRightClick empty. The dialog is moving to a single-button callback, clickBtn. Overrides that no longer exist in the interface will stop compiling. The empty left/right handlers were dead weight anyway, since dismissing was the only behaviour either error path had.

I replace onConfirm with clickBtn in both places, keep the dismiss, and drop the two empty overrides. I don't keep stubs for the old names, because the other screens (the sign-up listener, ChangePasswordActivity, VerifyEmailActivity) move to the same single clickBtn. Any remaining implementers still need a search so nothing references the old methods. A test should check that pressing the dialog's button after a login failure dismisses the dialog and leaves the login screen open.